The coroutine for message actions declares its local holding `nd.a_2.COROUTINE_SUSPENDED` with the narrow type `nd.a_2` in all three branches. That declared type probably no longer matches what the constant yields, so the class is likely to break the build. It should compile again, and the pin and unpin behaviour should stay exactly as it is.

In `MessageActionCoroutine2.invokeSuspend`, each switch branch (case 0, case 1 for pin, default for unpin) casts `this.scope` to `ge.s_2`. It then stores `nd.a_2.COROUTINE_SUSPENDED` in a local typed `nd.a_2`, calls `ef.b_2.I($result)`, and runs its work inside a try. The other branches call `pinMessage` or `unpinMessage` on `chat.client.requireClient()` with `chat.chatId`, `message.getId()` and `forAll`. The trouble is the declared type of that local. It is probably not assignable from whatever `COROUTINE_SUSPENDED` really is. The same pattern shows up in sibling coroutines, so this looks like one shared typing problem rather than a bug in this class.

I'll declare the local as `Object` in all three branches. I could name a more specific coroutine-singleton type instead, but that ties the code to a type whose identity is unclear here. The sentinel is only ever stored or compared by reference, so `Object` loses nothing. The related classes get matching edits, such as `kotlin.Unit` locals and `kotlin.Result.Failure` checks. Any test should confirm that each branch still makes the same client call with the same chat id, message id and `forAll` flag.